FormulaUtils carries a set of one-line aliases named only by letter or number, such as calcI, calcM, calcM1 and combineA through combineF. Each one just forwards to a descriptively named helper. At call sites like the quadratic-minimum problems in AnotherActivity_cs_ss41, a name like calcM1 gives no clue what arithmetic it does, which makes the distractor math hard to check. These opaque aliases should go away, and callers should name the operation they actually perform, without any change to the computed values.

Each of calcI, calcM, calcM1, combineA, combineB, combineC, combineD, combineE and combineF is a plain pass-through with the same four float parameters in the same order. For example, calcI returns mulRevDivAdd, calcM returns mulRevDivSub, calcM1 returns mulRevSubDiv, and combineE returns addMulRevSub. Because nothing is reordered or transformed, callers can call the target helper directly and get the same result. Several aliases also duplicate others. combineE forwards to the same helper as combineFifth, and combineA forwards to the same one as combineFirst. So the letter names add a second spelling and no meaning.

I am removing only these letter-suffixed aliases. I keep the descriptive ones like combineDivAdd, and the ordinal ones like combineFifth and combineFirst, which may have other callers. The problemType 4, 5 and 6-style branches in AnotherActivity_cs_ss41 switch to mulRevSubDiv, mulRevDivAdd and mulRevDivSub with the same arguments. This keeps the results and the "0.0" formatted options unchanged. combineA through combineF probably have callers in other activities too. Those need a look, and each one should be rewritten to the alias's target with its arguments left alone, or the build breaks.

A test should check that each rewritten call site still produces the same numbers. One case is the comment's example, where I = 2 and J = 3 give a minimum of 2 with distractors 1.0, 3.0 and 4.0. Another is the I = 2, J = 4 case, whose minimum shows as "-2.0".